When the app returns from the background, nothing prompts for the app PIN again or re-checks the login token. The app only records that it is visible. The home screen should be told about every return to the foreground, so a user who leaves and comes back has to re-authenticate before carrying on.

In SQApplication the lifecycle callback's onForeground currently only sets isAppVisible to true. Nothing else in the app learns that it came back, so the home screen cannot prompt for the PIN or verify the token at that moment. The application object knows when the app returns to the foreground, but it should not drive UI itself. I'll have it send a local broadcast with the action "com.telnobex.onpenpwd" through LocalBroadcastManager, which means adding imports for Intent and LocalBroadcastManager.

The home screen probably already listens for that action, since the name is unusual. I still need to confirm that a receiver is registered and that it decides between the PIN prompt and the token check. A local broadcast keeps the signal inside the app, and with no receiver registered it simply does nothing. The first launch may also fire onForeground, so that case needs checking. A test should confirm that returning to the foreground delivers the broadcast exactly once, and that isAppVisible is still set.